The hint toggle test reads the board's `sparksVisible` and `sparks`, names that don't say they hold hints. Its row and column checks also pass only because `Hint` swaps its arguments internally. I want the test to speak of hints and keep checking M212's position.

The test clicks `ic_hint_game`, idles the main looper, and expects the board to show exactly one entry drawn at zero-based row 0, column 1 for M212. A second click should hide it again. The board exposes this state as `sparksVisible` and `sparks`, while `Main.Hint` and the click handler's comment call it hints. At the same time `Hint`'s constructor takes (row, column) but assigns row to `column` and column to `row`, so what lands in each field depends on that swap. I'm renaming the view fields to `hintsVisible` and `hints` and updating the test to match. I'm also making the constructor's parameters (column, row) and assigning each one directly.

The assertions still have to pin row 0 and column 1. Callers that build a `Hint` pass arguments in the same order, so those values still need to come out the same after the fix. This needs a careful look at the hint-parsing code before I trust it.